In V2UdpClientImpl, two places take the pending network set-up callbacks and empty the list: the handler for the gateway's configure-network reply and the timeout path. Each does it with the same block of copy-and-clear code under a lock on onConfigureNetworkCallBackList. This is a refactor with no change in behaviour. The wanted outcome is that both paths drain the callbacks in one way, so the locking rule lives in a single place and the two paths cannot drift apart.

Today receivedConfigureGatewayNetworkBack and allConfigureGatewayNetTimeOut each lock onConfigureNetworkCallBackList, copy it into a new ArrayList, clear it, and leave the lock. Only after that do they call the callbacks from the copy outside the lock. The comment in the reply handler depends on this order. Once the list is emptied, the 2 s timeout finds nothing left to fail. So any change to one copy that is not made to the other could let a callback be called twice, or called while the lock is held.

I'll pull the copy-and-clear into one private helper that returns the snapshot from inside the synchronized block, and have both methods call it. Keeping the callback calls outside the lock stays the same, so onSuccess or onFail can still re-enter the client without deadlocking. The loops and the "配置wifi请求超时" failure message stay as they are.

An empty list returns an empty copy, so either path simply does nothing. A test should check that a reply followed by the timeout calls each callback exactly once. It should also check that a timeout with no reply fails every pending callback once. This fits the test clean-ups going in alongside: the repeated steps in JVMainActivityTest and SceneV2Test are folded into helpers, and behaviour does not change.